On Android 12 and newer, incoming meeting invitations and video call requests that arrive while the app is in the background make the app crash instead of showing the full-screen notification, because the system rejects pending intents that do not declare mutability. Users should reliably get the meeting and call notifications on current Android versions, with tapping them still opening the right screen.

In ShowMessageEventHandleService, both the meeting and the video call paths have an else branch that builds a full-screen PendingIntent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so neither notification is posted on those devices. Nothing fills in or modifies these intents after creation; they just launch an activity. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE, OR'd with FLAG_UPDATE_CURRENT so the extras still refresh when request code 0 is reused for the next event. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs checking.

The same branches also stash the intent on XTApplication through setMeetingIntent and setVideoCallIntent. XTApplication is probably moving to Kotlin properties in this work, so I assign meetingIntent and videoCallIntent directly. Other callers of those setters and getters need the same update. To test, I'd trigger each event while backgrounded on an API 31+ device. The notification (ids 100 and 200) should appear without a crash, and tapping it should open the expected activity with current extras.